The main activity loads its navigation graphs as res/xml resources. A comment in the code explains this was done because the build's aapt had no navigation resource type. That workaround is no longer wanted. The graphs should be ordinary navigation resources so that tooling such as the navigation editor and graph-aware lint understands them. The behaviour per layout id must not change. Layouts 1 and 2 show the contact button and hide the bottom bar, layout 3 hides both buttons and shows the bottom bar, and any other id falls back to the first graph.

Today the activity picks a navigation graph in two places, both switching on appLayoutId. Each calls navController.setGraph with R.xml.nav_graph_layout_1, _2 or _3 and the args bundle, then sets the visibility of fab, main_activity_layout_fab_download and linearLayoutFragment3Main. The second switch carries a comment saying the graphs live in res/xml because aapt had no navigation resource type. That is the whole reason for the odd R.xml references. Once the graphs are treated as navigation resources, every one of those references has to become R.navigation.

The fix I want is narrow. I will swap each R.xml.nav_graph_layout_N for R.navigation.nav_graph_layout_N in both switches, including both default branches, and drop the now-false sentence from the comment. I am not merging the two near-identical switches into one helper, even though the duplication invites it. That is a separate refactor, and keeping it out makes this change easy to check. The visibility calls stay exactly as they are. So does the default branch, which still leaves visibility as the layout inflated it.

This file alone cannot make the change work. The graph XML files probably need to move from res/xml to res/navigation, or R.navigation will not contain these names and compilation fails. I also need to check that the build tooling actually supports the navigation resource type now, since the old comment says it did not. Other places may still name R.xml.nav_graph_layout_*, such as a layout's app:navGraph attribute or other classes. Those need a look as well, because a leftover reference breaks the build once the files move.

A test should start the activity with appLayoutId set to 1, 2, 3 and some other value. For each, it should assert that the NavController's graph is the expected one, and that fab and linearLayoutFragment3Main have the visibilities set in that case. For 1 and 2, fab is VISIBLE and linearLayoutFragment3Main is GONE. For 3, fab and main_activity_layout_fab_download are GONE and linearLayoutFragment3Main is VISIBLE. For the other value, nav_graph_layout_1 is loaded. The test should cover both code paths that contain the switch.